Switching a column tab on the home screen in the Robolectric tests only works through a special helper in the home recommend test. That helper draws the decor view into a bitmap many times so the pager can finish moving. Other tests either borrow that helper or call the pager's scroll step by hand. A plain "tap" on a tab should simply land on the tab's page, the way it does on a device, so every test can use it. The home test should also cover pulling a column to load articles published since it first showed.

Today `tapTab` in MainHomeRecommendFragmentTest runs `host.act("tap …")` and then loops 30 times. Each pass draws the decor view into a fresh ARGB bitmap and idles the main looper for 50 ms, and the helper then calls `host.settle()`. The loop exists because a ViewPager only advances its page switch in `computeScroll`, which only drawing calls, and Robolectric draws no frames. ReadingPartyBookListFragmentTest and VideoSchoolListFragmentTest import this helper. PatientServiceListFragmentTest gets the same effect another way: it looks up the pager and calls `computeScroll()` itself. So one workaround is copied around in different forms.

The fix belongs in AppHost, not in any one test. `settle()` already idles the looper in a loop, so after each idle I call a private `drawFrame` on the top activity's decor view. It walks the shown children and calls `computeScroll()` on every ViewPager it finds. This is cheaper than drawing into bitmaps, and it reaches every pager on screen, including nested ones. `top()` can be null, so I guard that case, and a null view walks no children. With this in place, `isCurrentPage`'s comment about the pager's scroll lagging is out of date. It becomes a note that pages other than the current one are off screen.

Then `tapTab` goes away. Its callers switch to `host.act("tap …")`, and the manual `computeScroll` and ViewPager import in the patient test are deleted. Since pagers now move during settle, I also extend the home test: after reaching 病例, it sends the backend command `info 61 后来发布的病例` and pulls `fragment_main_column_pull_layout`. It then awaits the new article, which shows the pull refreshes the column now on screen.

While I'm in `act`, a tap on a focusable, not yet focused view should focus it rather than click it, as `View.onTouchEvent` does. So `performClick` only runs when the view isn't focusable, isn't focusable in touch mode, is already focused, or refuses focus. CaseHelpAskActivityTest should pin this down. After the prompt closes, the media button on the format bar is disabled. Tapping DeletableEditText focuses the body and enables it.